The chat list has several display bugs. File messages put their "파일 : name" label in the wrong view, so the file row stays blank. Images that are both wide and tall end up shrunk much smaller than the maximum size allowed. Recycled rows also carry over state from earlier messages. A row with a missing image can keep the size of a previously scaled image. A row can keep an old tap action it should no longer have. Each row needs to show only its own message, at the right size, with the right tap behaviour.

In the adapter's bind path, `setFileContentView` writes the file name into `holder.chatView`, the text-message view. That view is hidden or meant for something else in a file row, while `fileContentView` stays empty. That one is a plain wrong-target bug: the label belongs in `holder.fileContentView`.

The image scaling first divides both dimensions by the width ratio `width` when it exceeds 1. It then divides again by `height`, which the current comment says comes from the original size. For an image that is too wide and too tall this shrinks twice. Take a 1920x1080 image. The width pass probably brings it to 960x540, but an original height ratio of 2 (assuming `height` is the original height over 540, which still needs a look) would halve it again. The height ratio should be computed from the already width-scaled `imgHeight`, so I'll use `(float) imgHeight / 540.0F`, keeping the float division explicit. The 1920x540 example then gives a height ratio of 0.5 and stays 960x270. The 540x1620 case still goes to 180x540 because the width pass doesn't fire. I'll rewrite the comment to say this. The truncation from compound assignment to int is unchanged.

The other two problems come from view recycling. The image branch probably writes scaled dimensions into the `imageContentView` layout params. When a recycled holder lands on a message whose file is missing, the placeholder keeps the previous image's size. I could hard-code a default size in the else branch, but that would duplicate what the XML already declares. Instead I'll capture `getLayoutParams().width` and `height` once, when the holder is created, and store them on the holder. The missing-file branch then restores those values. If the XML uses match_parent or wrap_content, those constants are stored and restored too, which is fine. The cast to `RelativeLayout.LayoutParams` assumes the image's parent is a RelativeLayout, so I need to confirm that in the layout. I should also check whether any other branch that hides or reuses the image view needs the same reset. Likewise, `chatContainer` may get a click listener in some message types. Clearing it with `setOnClickListener(null)` right after making `chatMsgContainer` visible means each type sets only what it needs. One side effect: any type that relied on a leftover listener now loses it, so every branch that wants a tap handler must set it itself.

A test should check several cases. A file message shows "파일 : " plus the name in the file view. A 1920x1080 image is sized about 960x540, not half that. A recycled row used first for a scaled image and then for a missing file shows the placeholder at its declared size. A text row bound after a clickable row does nothing when tapped.